When a selection is restricted to a tooth range on the odontogram, extending the selected run by clicking past its end is unreliable. After selecting 34 and 35, clicking 36 adds 36 but drops 35, so a run of three or more teeth cannot be built click by click. Clicking beyond either end of the run should keep every tooth already selected and add only the teeth out to the clicked one. Charting a span of teeth is routine, so this needs to work.

In the tooth-range branch of ToothGraphicsPanel, the toggle loop starts at minsite and ends at maxsite, widened to reach the clicked site. When the click is above the low end, lowval moves up by only one, not past maxsite. With sites 5..8 selected and a click on 10, the loop toggles 6..10. That deselects 6, 7 and 8 and selects 9 and 10. The comment beside it says only new teeth are added, but the code does not do that. The low side has the same flaw, because highval drops by only one.

The smallest fix keeps the toggle loop and corrects its bounds. If the click lies above maxsite, the loop should start at maxsite+1. If it lies below minsite, it should end at minsite-1. For any other click, the existing one-step adjustments stay as they are, so clicks inside the run behave as before. I also rewrite the comment to describe the real result: with 5..8 selected, a click on 10 toggles 9..10. I could replace toggling with explicit select calls, but that would change how in-range clicks behave, and this change is not meant to touch them.

The test sets a DentalMenuItem with TargetType.TOOTH_RANGE as the selection restriction. It clicks the crowns of 34, 35 and 36 in turn and asserts that all three are in the plain selection. The third click is the one the old bounds get wrong, probably because those teeth have consecutive site values. In a finally block, the test clears the restriction and the selection so later tests start clean.